The fragments configure their action bars, tab bars and navigator bars through Java-style setter calls such as setTitleRes and setSelectedTab. They also pass a nullable context to NonScrollableLayoutManager. This code should read as idiomatic Kotlin property assignments and give the layout manager a non-null context, so it keeps compiling and stays consistent across screens.

Today ConnectedSensorsListFragment calls setTitleRes and setLeftIconRes on the action bar manager and setSelectedTab on the tab bar manager. It builds NonScrollableLayoutManager from the fragment's nullable context. The managers' configuration now probably comes as Kotlin properties, so the calls become assignments to titleRes, leftIconRes and selectedTab. NonScrollableLayoutManager probably now wants a non-null Context, so I pass requireContext(). That fits because initAdapter runs after onCreateView, and the layout!! call in initActionBar already assumes that. Adding a null check would only hide a lifecycle mistake. SensorTypeAdapter still takes context unchanged.

The same conversion has to happen in the other fragments. Those include AlarmActivationManagementFragment, the troubleshooting fragment, AlarmActivationSelectAreaFragment and DeviceConditionFragment. Where getNavigationActivity() is used it becomes the navigationActivity property, and the navigator bar setters become properties too. A check should confirm that each screen still shows the same title, icons, selected tab and list layout.